The activities and adapters are cluttered with redundant casts on view lookups, with locals that are never used or used once, and with stray calls whose results are ignored. Fav_Activity looks up a text view it never uses. Tidy this so the code is easier to read, without changing behaviour.

In Fav_Activity's onCreate, the recyclerView and emptyLayout are assigned through explicit casts on findViewById. A TextView called showText is looked up from R.id.showtext and then never used, so the TextView import exists only for it. Since findViewById is generic on current Android/AndroidX, the target field's type drives inference and the casts add nothing. I'll drop them and delete the dead showText lookup along with its import. The same cleanup applies across the other activities and view holders, and MainActivity and WorkoutPro have single-use locals to inline, while WorkoutProDay has a stray getIntExtra call whose result is ignored.

Removing the showText lookup only drops an unused reference. The view stays in the layout. The emptyLayout assignment still targets a RelativeLayout field, so its import stays. I won't touch the duplicate actionBar().setHomeEnabled(true) call here, because this pass is about casts and dead lookups. There is no real logic to test. A build plus opening the favourites screen, empty and non-empty, should show unchanged behaviour.